The timeline view's drawing and layout code carries clutter that makes it harder to read and change. There is padding of zero on a tree line box, and an extra pair of parentheses around a lambda. The canvas modifier chain lives in a separate temporary variable instead of where it is used. A DrawScope extension also receives its own DrawScope as a parameter and calls everything through it. Nearby, some values are converted to floats for no purpose and a theme value is copied into a throwaway local. Tidy this up without changing how anything renders or behaves.

Right now drawCanvasContent is declared as an extension on DrawScope, but it also takes a trailing `scope: DrawScope` parameter. The Canvas lambda in LinesCanvas passes `this` for it. So inside the function, `this` and `scope` are the same object. The calls to drawTicks, drawVerticalLineAtTick and drawText are all made through `scope.`, and the per-item row drawing gets `scope` as an argument. That is redundant, and it invites the question of whether the two receivers could ever differ. I'll drop the parameter, call the helpers on the implicit receiver, and hand `this` to the row drawer. At the one call site I stop passing `this` as the last argument. Since both names already refer to the same DrawScope, nothing changes at runtime.

In LinesCanvas the Canvas modifier is built into a local named modifier1 and then used once. I'll inline the chain into the Canvas call and keep the order of horizontalScroll, size, padding and the three onPointerEvent hooks. Modifier order matters in Compose, so preserving it exactly is the real constraint here. The onGloballyPositioned call currently wraps its lambda in an extra pair of parentheses. I'll change that to plain trailing-lambda syntax, and it still calls onCanvasSizeChanged(availableWidth, coordinates). In ObnobexView, `.padding(0.dp, 0.dp)` on the tree line Box does nothing, so I'll remove it.

I could have kept the `scope` parameter and merely renamed things, or turned drawCanvasContent into a plain function that takes a DrawScope. But the helpers it calls (drawTicks, drawVerticalLineAtTick) are already DrawScope extensions. Using the receiver keeps it consistent with them, and nobody can pass a mismatched scope.

In the other file, drawTicks computes featureStartHeight and featureHeight as `(lineHeight/3).toFloat()`. I'm dropping the `.toFloat()`, and I need to confirm that lineHeight there is already a Float. If it were an Int, removing the call would change the types and turn a float division into an integer one. The neighbouring `lineHeight/6` and `lineHeight/4` values are used without conversion, which suggests it is a Float, but I'll check the signature. In timeScrollButton the local `t` exists only to hold app.theme.textHeight, so I'll use the theme value directly in the size modifier.

There's no behaviour to test beyond "nothing changes". The things worth pinning are these: the canvas still reports its size through onCanvasSizeChanged, hover still updates the marker tick, the current-time line still appears only when repeatPeriod is null, and an exception in drawing still shows the formatted error text at the top left. A screenshot-style comparison of the timeline before and after would catch any accidental change to modifier order or padding. Compiling is the main check that no other caller relied on the old drawCanvasContent signature. It is private, so the call inside LinesCanvas should be the only one.